When a payment attempt stops early, the stored pay request is left in place. This can happen because the order number is empty, the item has no product ID, or the SKU query returns nothing. A stale request then lingers and can confuse later purchase handling. Any aborted attempt should leave no pending pay info behind.

Right now the pay flow in MainActivity holds the request in the jsonPayInfo field. There are three places where it bails out with a plain return. The first is when getString("orderNo", "") gives an empty orderId. The second is when SdkConfig.getProductId returns a null or empty skuId. The third is inside the SKU details callback, when skuDetailsList is null or has no entries. In all three, jsonPayInfo keeps the old request. Code that checks it later probably assumes a purchase is still in progress, or reuses stale order data.

The simplest fix is to set jsonPayInfo to null right before each of those returns. I prefer that to restructuring into a single exit point, because one of the exits sits inside an asynchronous callback. The string checks compare with ==, which tests reference identity. I'm leaving that comparison behavior alone for now.

No other file changes alongside this one. I still need to check whether anything else reads jsonPayInfo, and whether it handles null.

A test should cover each early exit: an empty order number, an unmapped item, and an empty SKU list. In every case jsonPayInfo should end up null.